Some network success callbacks declare local variables that are never read. In the customer presenter, two handlers build a `CustomerBean` type token that nothing uses. In the login presenter, a store count is read into a variable that nothing reads. These add compiler warnings and mislead readers, so they should go without changing behaviour.

In `CustomerPresenter`, two `successAny` overrides each build `val type: Type = object : TypeToken<CustomerBean>(){}.type`, and right after that they call `mvpView.customerAddSuccess()`. Nothing ever reads `type`, so no parsing happens. Building it only creates an anonymous subclass and resolves a generic type, then throws the result away. In `LoginPresenter`, `storeCT` holds `result.optInt("size")`. The next line calls `optInt("size")` again and passes that to `putSharedPreInt`, so `storeCT` is dead too.

I will delete these declarations rather than wire them into something, because the handlers have no parsed data to report. The first handler's comment says success goes through `customerAddSuccess`, which takes no argument. Deleting them does not change the view calls, the `super.successAny` call, or the stored preference. After this I should probably check whether the `Type` and `TypeToken` imports are still used elsewhere in the file. A test only needs to confirm that both callbacks still call `customerAddSuccess` and that login still stores `sp_store_num`.